The stub constructors in the generic Task-related classes guard their throw with a redundant `if (true)`. These include TaskCompletionSource, Task, TaskFactory, TaskAwaiter, ConfiguredTaskAwaitable and ThreadLocal. The guard adds noise and reads like a leftover. Each constructor should simply throw the same UnsatisfiedLinkError unconditionally. The behavior and the message should stay exactly as they are, so that the stubs read cleanly.

Every public constructor in TaskCompletionSource$$00601_... currently does `if (true) throw new UnsatisfiedLinkError(...)`. This applies to the no-arg form, the TaskCreationOptions form, the Object state form and the state-plus-options form. The condition is constant, so the throw always happens. Writing it as a bare throw statement expresses that directly. A constructor body that ends in a throw compiles fine in Java; nothing needs to follow it, since the body never completes normally. That makes the `if (true)` wrapper purely redundant. It is unclear why it was written that way to begin with.

I'll make the same edit across the sibling classes: TaskAwaiter, ConfiguredTaskAwaitable and its ConfiguredTaskAwaiter, ThreadLocal, TaskFactory and Task. That keeps them consistent, and no constructor is left with the old form. The message text "ikvmstub generated stubs can only be used on IKVM.NET" must stay byte-for-byte identical. The comments above the constructors and the native method declarations stay untouched. A test only needs to pin down that invoking any of these constructors outside the runtime still throws UnsatisfiedLinkError with that exact message. Mostly, the files must still compile after the wrapper is gone.